The doodle repository and its interface express their return types with unclear names. The reactive single-value type, the empty-list value and the unit value all have names that say nothing, and `clearData` returns an unclear constant. That makes the contract hard to read and hard for callers to use.

`IDoodleRepository` and its implementation should expose the standard RxJava `Single` and Kotlin's `Unit` and empty list. The view models that consume them should agree with those types. Caching, ordering and error behaviour must stay exactly as they are.

Today `getDoodles` checks `timeManager.isDataValid(LAST_UPDATE_DOODLES)`. If the check passes, it reads the stored doodles from the DAO. If not, it emits an empty list and clears the stored doodles through a `DoodleCallback`. It then concatenates that local source with `getDoodleFromApi()`, keeps the first non-empty list and attaches `ApiPayloadMapper.FETCH_ERROR_HANDLER`. `handleFetchError` turns a `NoSuchElementException` into an empty list; any other throwable goes through `Objects.requireNonNull`. `refreshDoodles` goes straight to the API, and `doodleList(forceUpdate)` chooses between the two paths and maps the result with `ApiDataMapper.TO_DOODLES`. `clearData` removes the timestamp first, swallows any failure while clearing the table, and returns the unit constant.

The problem is only in how all this is typed and spelled. The return type `k_2`, the empty list `v_2.a` and the unit value `ik.o_2.a` are unclear names. They hide that these are an RxJava single, Kotlin's empty list and Kotlin's `Unit`. Anyone reading or implementing `IDoodleRepository` has to guess. Callers such as the marketplace, board and store-search view models carry the same unclear names.

I will use `Single` in every signature, `Single.concat` for the concatenation, `EmptyList.INSTANCE` for the empty values, and `kotlin.Unit` for the continuation type and the return of `clearData`. I am deliberately not touching the other unclear operator classes in the method bodies: `b_2`, `q_2`, `e_2`, `n_2` and `vj.g_2`. Renaming those too, or reshaping the chain into fluent operators, would widen the change and make a behaviour slip easier to miss. The goal here is that the public contract reads correctly. The raw `Single local` variable also stays raw, as it is today.

The risky spots are where a name swap could quietly change meaning. I need to confirm that `Single.concat(local, getDoodleFromApi())` is the same static as `k_2.e` and keeps the order: local first, then API. The comments say the first non-empty list wins, so swapping the order would change which source is used. Both empty-list sites must still produce an empty list and not null. `handleFetchError` relies on that so an absent first element becomes an empty result, not an error. The interface comment says `clearData` returns the same constant every time, and `kotlin.Unit.INSTANCE` satisfies that.

`IDoodleRepository` has to change alongside this class, including its `Unit` import and its three `Single` signatures, or the overrides will not compile. The view models that consume repositories need the same vocabulary: `Single`, `EmptyList`, `CollectionsKt`, `Unit`, `Function1` and `Intrinsics.checkNotNullParameter`. Other implementations or fakes of `IDoodleRepository` probably exist in tests or other modules and still need a look.

A test should pin down four behaviours. With a valid timestamp and stored doodles, `getDoodles` returns the DAO list. With an invalid timestamp, it returns the API list and clears storage. When both sources are empty, the result is an empty list rather than an error. `doodleList(true)` bypasses the cache check. For `clearData`, a test should check that it returns `Unit.INSTANCE` and removes `LAST_UPDATE_DOODLES` even when clearing the table throws.